Our Java sources call kotlin.collections.CollectionsKt.getOrNull wherever they need a list element that may be out of range. That ties plain Java code to a Kotlin stdlib facade class for one small helper. We want these lookups to go through a project-owned Java helper with the same behaviour. An index past the end, or a missing element, must still give null rather than throw.

In MultiModePagerAdapter there are two such lookups. One reads an Image from the data list by page index. The other reads a SettingBannerBean from yOYOAiSearchSettingActivity.getItemList(). Both use CollectionsKt.getOrNull(i, list) and rely on a null result. A null Image becomes a null URL passed to ImageLoader3.load. A null banner leaves the inflated page with its layout defaults. The same call pattern appears in many other classes, for example SnapShotAdapter, TopCardViewHolder2, DarkWordViewModel and AiConfigSupplier. So the work is a sweep across the codebase, not a fix in one file.

I'll route every call through ListUtils.getOrNull(index, list), keeping the same argument order. That makes each call site a simple name swap and keeps the null-handling logic next to it unchanged. Where the CollectionsKt import becomes unused, I drop it. ListUtils probably needs to exist, or be checked, in this package so the calls resolve. A test should pin down ListUtils.getOrNull. It should return the element for a valid index, and null for an index equal to or greater than the size. Negative indices need a check against the current behaviour.